The listener behind our back, exit and done buttons is a class called `k` inside the `com.google.android.material.datepicker` package, although it is app code. The name and package mislead readers and could clash with the real Material library. It should live in the app's own package under a clear name, with every button behaving exactly as before.

Today the exit card in this dialog builds the listener with its fully qualified name, `com.google.android.material.datepicker.k(2, dialog)`. The same class serves the back buttons of the battery, device, OS, processor and ping result screens, as kinds 5, 9, 13, 14 and 19, and the language screen's done button through the two-argument constructor. Behaviour is chosen by the integer kind, so the name says nothing about what the listener does. I will rename it `CloseClickListener` and move it to `app.util`, keeping its fields, both constructors and the kind numbers unchanged. Splitting it into one class per button is out of scope for a plain rename.

Every caller must follow: the imports and constructor calls in the fragments and the language activity, this fully qualified use, and the doc comment on `LocaleActivity.onLanguageDone`. Nothing must still reference the old `datepicker.k`. A test should check that the exit card still closes the dialog and that each back button still navigates up.